The fragment member injector for BodyMeasurementsListFragment implements an unclear interface, zf, through a method named a. That hides its role and keeps it off Dagger's standard injector type. It should read and behave as an ordinary Dagger Android injector, consistent with the other injectors in the package.

Right now HolderMembersInjector implements zf and overrides a(Object). It casts the object to BodyMeasurementsListFragment, so any other type throws ClassCastException, and it builds a fresh injector map from the AppComponent on every call. The injection itself is fine. The problem is the contract: zf and a say nothing about what the class is for, and code expecting Dagger's AndroidInjector cannot use it. The sibling injectors for activities and dialogs are moving to AndroidInjector with inject(Object) at the same time, so this one must match. Otherwise whatever dispatches to these injectors would have to handle two interfaces.

I keep the body exactly as it is and only switch the implemented interface, the method name and the override comment, plus the dagger.android import. The raw AndroidInjector type still accepts Object, so the cast stays. Any caller that invokes a(...) through zf probably needs updating, and I need to check whether zf still has other implementors. A test should inject a fragment through inject and check that its fields are filled. It should also confirm that passing another type still throws ClassCastException.